Several method and key-constant names in the text-field and layout code say something other than what the code does. `show()` actually measures the field, `computeExtraWidth` returns the width available to an element, and `KEY_NEXT` means the down key. The misleading names confuse readers and invite misuse, so they should be renamed to match their behaviour without changing what anything does.

In `WrappedTextBox`, `show()` does not display anything. It sets `editor.width` to the smaller of the container's width and the width of `columns` 'W' glyphs plus 2, and sets `editor.height` from the font height and `rows`. It then zeroes `lineCount` to force a rewrap and calls `computeBounds()`. That is a measure step, so I'll rename it `measure()`, which also matches the base `EditableTextField`. The local `page` is really the field's `LayoutMetrics`, so it and `getPage()` become `metrics`/`getMetrics()`. `computeExtraWidth` returns the screen width minus margins and borders, so it becomes `computeAvailableWidth`. In `handleKey`, `KEY_NEXT` is used to move to the next line, so the down-arrow name `KEY_DOWN` fits.

This is a pure rename, and the arithmetic and control flow stay identical. The risk is missed call sites. `SelectElement`, `Browser`, `LayoutContext` and the base class change with it, and I'll search the project for any remaining `show`, `getPage`, `computeExtraWidth` and `KEY_NEXT` uses. A test should confirm that the field size, the rewrap on measure, and down-key line movement behave as before.